A chips row's rupee price with one decimal place is shown wrongly: 12.1 appears as 12.09. Players see a price that is slightly off, and that erodes trust in the store. The price should read exactly 12.1, with no floating-point rounding artefact.

The rupee price on a chips row comes from NumberFormatter.formatInr. For a value like 12.1 it yields "12.09", not "12.1". The likely cause is truncating the fraction rather than rounding it. 12.1 has no exact binary form, but in double arithmetic 12.1 × 100 rounds to exactly 1210, so cutting that down to whole hundredths would not by itself drop a cent. I still need to read formatInr to confirm this before I change anything. The fix belongs in that formatting routine, rounding to the nearest hundredth, not in the store row. Since other screens probably use formatInr too, they should benefit as well.

For this file, I add a test to BankRollJobsTest that runs formatInr on the render thread through GameHarness.onRender and asserts it returns exactly "12.1". That pins down two things: the single decimal survives with no stray 9s, and a trailing zero is not added. Whole-rupee values and two-decimal values should still format as before.